In TouchController, local variable names contradict the fields they hold. In beginGesture, the value read from a sprite's id is called a "code". In the touch-dispatch path, the value read from a sprite's code is called a "type". The comments in these spots talk about types and codes, so the mismatch is confusing and makes the id-versus-code check in the 60 case hard to follow. The names should match their sources, with no change in behaviour.

In beginGesture, `int code = t.id` is then compared against 91 and 90 to choose the sound and the handler. The comments there call this value a "type", which fits the id field. In the dispatch path, `int currentType = current.code` drives the finished-game check against 22 and 50 and the switch. The comments there call those values codes ("board pegs (code 22)"). The worst case is the 60 branch, `current.id == currentType`, which compares a sprite's id with its own code. The comment says "type equals its code", but the names make it read as type against type. I'm renaming `code` to `type` in beginGesture and `currentType` to `currentCode` in the dispatch method. That way the names follow the source fields, id meaning type and code meaning code, and match the comments already there.

This is a pure local rename. The comparisons, the constants, the playSound choice and the handler choice all stay exactly the same. I won't touch the Sprite fields themselves, because renaming those would reach other files. I do need to catch every use inside each method, including the switch and the case-60 comparison, or it won't compile. No new tests are needed. Existing tests for gesture start and touch dispatch should pass unchanged.